When the server returns a language table that is not a valid flat JSON object of strings, the app still caches the raw text and tells the caller that loading the language succeeded. The broken table is then persisted and reused, and the caller has no way to know that anything went wrong. A table that fails to parse should not be cached, and the caller should receive the same failure response it already gets when the fetch itself fails.

In the success branch, the code first calls setLanguageContent with result.getInfo(), then calls jsonToMap, then AloneSdk.setLangContent. Any JSONException is caught and printed, and control falls through to callback.call(0, ...), so a parse failure still reports success. There is a second gap in jsonToMap. It declares JSONException, but Gson reports malformed input with its own unchecked JsonParseException (JsonSyntaxException is a subclass). That exception escapes the catch entirely and probably reaches whatever thread runs the callback. So the catch block in the caller almost never fires for real bad input.

I'll have jsonToMap catch JsonParseException and rethrow it as JSONException, so the declared contract is the one callers see. The alternative is catching Gson's exception at each call site, which would spread Gson details around; other callers of jsonToMap, if there are any, benefit from the conversion too. In the caller, I'll parse before calling setLanguageContent. On exception I'll send the existing failure response, code 1 with "get format locale language failed", and return early so the success callback is skipped. An empty string already fails the isEmpty check. Input that parses to null, such as the literal "null", still passes through and is left as it is. Tests should check that malformed JSON produces the code-1 response and leaves the cached content unchanged, and that valid JSON caches the content and returns code 0.